The home screen fragment is written against a base class and framework methods with unclear short names such as `l`, `h()`, `G0`, `D`, `U`, `T` and `d0`, so it is hard to read and does not line up with the other fragments now using standard AndroidX names. Its search callback also does not seem to be attached to the toolbar search view, so submitting a search may do nothing. The home screen should use the standard Fragment API and the shared `ActionListener`, and keep every section, button and menu behaving as today. Submitting a search should open the search results screen.

Today `HomeFragment` extends a base class named `l` and reaches the framework through short calls: `h()` for the host activity, `G0` to start an activity, `D` and `z()` for strings and resources, `E()` for the fragment manager, and `A0(true)` to request an options menu. Its lifecycle hooks are `U`, `T` and `d0`, and the search listener is a `SearchView.l` with methods `a` and `b`. `showFragment` builds a transaction by constructing `a_2` from the manager, sets a field `f` to `TRANSIT_FRAGMENT_OPEN`, then calls `e` with the frame layout, fragment and title, and then `c()`. These names are hard to follow. The sibling fragments (`CategoriesFragment`, `CategoryFragment`, `WallpaperFragment`) are moving to `androidx.fragment.app.Fragment`, so this one should match.

The cleanest fix is a mechanical mapping to the real API: `getActivity()`, `startActivity`, `getString`, `getResources()`, `getSupportFragmentManager()`, `setHasOptionsMenu`, `onCreateView`, `onCreateOptionsMenu` and `onOptionsItemSelected`. In `showFragment` I'll use `beginTransaction()`, `setTransition`, `replace` and `commit`. I read `e` as a replace into `R.id.frame_layout` and `c()` as commit, but I need to confirm that before I rely on it. I'd rather keep each call's meaning than redesign anything, for example by switching to activity results or a navigation component. A rename-only pass is easy to review. Navigation, the `AppConfig.wallpaperList` copy-before-launch pattern, the "pos" extras 0, 1 and 2, and the "cats" title update on `MainActivity.z` should all keep doing what they do now.

The listener moves to `app.gifs.listeners.ActionListener`, the one `CategoriesFragment` already imports. Its callbacks are `onWindowModeChanged` and `onItemAction`, so the anonymous class here has to use those names. The section adapters become `WallpaperAdapter`, the type `WallpaperFragment` uses. I still have to check where `latestAdapter`, `mostViewAdapter` and `ratedAdapter` are built, probably in `HomeLoadListener`, and update them there too. `ActionHandler` calls such as `handleItemClick`, `performAction`, `showSnackBar` and `showToast` stay as they are.

As far as I can tell, `searchListener` is never attached to the search view, so typing a query may do nothing. With the named menu hook, I'll find `R.id.menu_search` after inflating `menu_noads`, take its action view as a `SearchView`, and set `searchListener` on it, the same way `CategoriesFragment` does. The cast assumes that item's action view is a `SearchView`. If it is missing or of another type, this would crash when the menu is built. The index-0 hiding logic and the `menu_noads` show-as-action flags stay untouched. The LikeButton callbacks `a` and `b` belong to that library's listener, so I leave their names alone and only swap `D(...)` for `getString(...)`.

For edge cases: `getActivity()` is dereferenced directly inside `onWindowModeChanged`, and also where `fragmentManager` is set in `onCreateView`. Both run only while attached, the same as with `h()` before. The multi-window check stays behind `Build.VERSION_CODES.N`. The today-like callbacks still read `todayList.get(0)`, and their guarantee of a loaded item comes from the loader, not from this pass.

A test should cover these points. Submitting a query stores `AppConfig.searchHint` and launches `SearchWallActivity`, and a text change returns false. Each section type fills `AppConfig.wallpaperList` from the matching list and launches `GIFsDetailsActivity` with the clicked position. "cats" replaces the frame layout with `CategoriesFragment` under the menu_gifs title. The three view-all buttons open `WallpaperActivity` with pos 0, 1 and 2. The options menu inflates, hides the first item and routes `nav_fav` as before.